The project-selection popup on the task details screen, and several other popups and callbacks, share state through a holder class with an unclear name, qf.m_2, whose field is named `d`. This makes the code hard to read. It also duplicates Kotlin's own standard mutable reference holder. These call sites should use Kotlin's standard object reference type instead, with the same behaviour as now.

In ClickActionListener, case 1 casts `this.third` to qf.m_2. It reads the ProjectSelectPopup from its `d` field both when a project is chosen and when the popup is dismissed. TaskDetailsActivity builds that holder with `qf.m_2<ProjectSelectPopup>().apply { d = projectSelectPopup }`, so the cast and the construction have to agree on the type. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef for exactly this kind of captured mutable reference, and its `element` field says what it holds. I'll switch the cast to Ref.ObjectRef and read `popRef.element`, and import Ref here and in the activity.

This can't be done file by file. Every producer and consumer of these holders has to move together, or the cast throws ClassCastException at click time. That covers DialogConfirmClickListener with DisGroupPeopleActivity, the NewGroupPopup dispatcher, g_2's verification popup, the SettingActivity dialog, which also uses qf.k_2 for an int and should become Ref.IntRef, MessageCenterActivity, and LocationDetailsActivity. Whether qf.m_2 and qf.k_2 can then be deleted still needs a search for other users. A test should open the project popup on task details, select and dismiss, and check that the same popup instance is reached with no cast failure.